Several UI callback interfaces in the dialogs and click helper are all named `ApiRepository`, even though they have nothing to do with data access. Examples are the permission dialog's confirm hook and the tip dialog's continue hook. The name misleads anyone reading or implementing them. Each interface should get a name that says what it does, with no change in behaviour.

In PermissionDialog, a nested interface `ApiRepository` with a single `onConfirm()` is stored in a field of the same name. It is invoked in `onConfirmClick()` alongside the other listeners and set through one overload of `setOnConfirmListener`. The name suggests a data layer, but it is just a confirm callback. The same misnaming repeats elsewhere: TipDialog's continue hook with `onClick()`, ConfirmDialog's no-op action with `run()`, and ClickHelper's click interface extending `OnClickListener`. I'll rename this one to `ConfirmCallback` and rename the field to match. The order of calls in `onConfirmClick()` stays as it is.

Renaming is safer than collapsing everything into the existing `OnConfirmListener`. `setOnConfirmListener` is overloaded, and merging the interfaces would change which overload callers like FunctionalDisplayActivity resolve to. Every implementer has to follow, including the activity's anonymous objects, NoopCallback, and the LLASSTH declaration. Other references still need a search. There is no runtime change, so the check is simply that it compiles and that confirming still triggers the callback once.